The package recharge fragment no longer compiles against the current versions of the payment dialog and the package item model. The dialog's cancel-callback setter and the package item's default flag have changed shape. The fragment should build again while behaving the same way: cancelling payment dismisses the dialog with a toast, and the first default package stays preselected.

Today the fragment calls `setCancelClickListener(cancel = { ... })` on the payment dialog, and in two places it picks the preselected package with `pkg.list.indexOfFirst { it.is_default() }`. Both calls now fail to compile. The dialog's setter probably takes a parameter named `listener` rather than `cancel`. The package item probably exposes `is_default` as a Boolean property instead of a method. I could add a compatibility overload or a helper method on the model. But changing the call sites to match the new signatures is smaller and doesn't hide the rename. The lambda body stays as it is: dismiss, then show "已取消支付".

The two default-selection loops, over `packages` and over `packageList`, need the same edit. Their logic doesn't change: a `defaultIndex` of -1 still means no default in that type, and the first match sets `selectedItem` and `selectedTypePosition`. Other callers of these APIs may still need checking. A test should confirm that the first default item across types is selected and that cancelling closes the dialog with the toast.